When I go back to the news feed from a post's detail screen, long-pressing a row does nothing. No context menu appears, so I can't like an item from that screen. The retained list should answer a long-press just as the freshly loaded list does.

In TabListFragmentBase, back_flg skips one reload when the fragment is re-created on return, so the existing items are kept. That path only clears the flag. The full path runs Load_data, and I suspect the context-menu registration happens somewhere in that load. The new list view on the skip path is then never registered, so a long-press opens no menu. I'd rather register in the skip branch itself than force a reload, because keeping the items is the whole point of back_flg. I still want to confirm that registering a second time on the load path does no harm.

For the test, NewsFeedTest goes back from the detail, long-presses row 0 choosing いいね！, and waits for a like row on object 3_3. That object ID is what the test checks. I'm also making AppHarness.longPress fail with a clear message when no menu is showing. Otherwise a missing menu would surface as a null pointer, or as an earlier menu that is no longer showing.